At the staff desk's issue/return screen, looking up a borrower does not reliably show the tab for the chosen mode (issue, return or reissue). When the same tab is shown again after a new lookup, it keeps the previous borrower's details. Staff need the screen to show the selected mode's tab filled with the borrower just looked up, or they may issue or return books against the wrong person.

The observer gets the lookup result and picks a fragment. Today it tests `viewModel.issueReturnMode.u` against 1 and then 2. Anything else falls through to the reissue branch. It then puts the borrower info into a bundle under "STUDENT_DETAILS" and calls `transaction.replace(R.id.rv_view, fragment)`. The tab the user picks seems to land in `isLoadingBook` and `isBookFound`, not in `issueReturnMode`. The names are unclear, so I still need to confirm that the tab handlers set those fields. I will branch on `isLoadingBook.u == 1` for issue and `isBookFound.u == 1` for return, and keep reissue as the fallback.

The second problem is the stale data. The activity reuses one fragment instance per tab, held in the `issueBookFragment` and `returnBookFragment` properties. Replacing a fragment with itself while it is already added does not rebuild its view, so the new arguments are never read. Making a new instance on each lookup would break the code that uses those properties. Instead, when `fragment.isAdded()`, I remove it with `commitNow` and then do the normal replace. Its view is then built again from the fresh bundle.

A test should look up two borrowers one after the other on the same tab and check that the second borrower's details appear. It should also check that switching modes shows the issue, return and reissue fragments in turn.